The Merchant tab sometimes stays on its loading state, or shows nothing. This happens when the linked Wi-Fi or the nearby-merchants fragment is asked to fetch data before its views exist. The answer then arrives with nothing to show it and is lost. Both screens should always end up showing their data, however early the request comes in.

Today checkRequest in MerchantLinkedWiFiFragment runs whenever a caller invokes it. That can happen right after the fragment is added, before onViewCreated has run. It reads the shown Wi-Fi and fires the request, but rootView and the adapters don't exist yet, so the reply has nowhere to land. The tests hid this by holding the server's store until the tab was up. I'd rather fix the fragment. If rootView is null, checkRequest returns early, and onViewCreated calls checkRequest(false) itself after initViews, so the view creation triggers the request. A caller invoking it later still refreshes as before.

MerchantNoWiFiFragment has the same race. Its refresh() runs before it is registered for the answer. There I record a pending flag when adapter is null and issue the refresh request in onCreateView after initViews. With both fixes in place, the tests should drop the synchronized blocks on server.data(). They should still see the Wi-Fi tab content and ten rows in the nearby list even when the server answers immediately.